Opening a file that exists but isn't a real picture (for example, a text file named as a .jpg or .gif) doesn't behave well in the photo screen or the two image viewers. The photo screen should simply close, and the viewers should open showing nothing.

In the photo activity, the decode helper passes whatever `BitmapFactory.decodeStream` returns straight into the rotation and resize step. That call returns null for bytes it can't decode, so the resize probably fails on a null bitmap. `BitmapLoadListener` only catches `FileNotFoundException` and `IOException`. When one of those is thrown, it hands a null `bmp` to `cRU_InfotechWindowView.setBitmap`, and its comment describes exactly that. I'll return null from the helper right after the decode when the bitmap is null. Then, in the listener, any null result, whether from an exception or from a failed decode, calls `activity.finish()` and returns, so the view never gets a null bitmap. Closing is better than an empty window with nothing to act on. I'll update the listener comment to match.

`CRU_InfotechShowActivity` and `CRU_InfotechViewActivity` have the same decode-then-resize pattern. They need the same early null return so that `scaledWidth` and `scaledHeight` stay 0, matching what already happens for an unopenable file. Their comments need updating too. Tests should write plain text into an image-named file. They should then check that the photo activity is finishing after the looper idles, and that in both viewers the `ImageView` layout width is 0.